Preloading an image through the Coil backend tells the caller nothing. It suspends until the load ends, but success and failure look the same, and the image's dimensions are thrown away. The asset loader's preload contract is meant to hand back the image's intrinsic size, or nothing when the load failed, so that layout code can learn an image's natural size from the same fetch that warms the caches. A failed preload should still be silent, and turning off caching should still keep the result out of the memory cache.

Right now `preload(url, useCache)` wraps an `ImageRequest` with `Size.ORIGINAL` in `suspendCancellableCoroutine<Unit>`. Its `Target` resumes with `Unit` in both `onSuccess` and `onError`, and cancelling the caller disposes the in-flight request. The `Drawable` that `onSuccess` receives already carries `intrinsicWidth` and `intrinsicHeight`, but that information is dropped. `AndroidImageLoader.preload` has to return an `ImageSize?` through `distinctAsync(...).await()`, and that only works if the backend yields one.

The smallest fix keeps the existing callback shape and only changes the resumed value. I'll make it a `suspendCancellableCoroutine<ImageSize?>`. Success resumes with `ImageSize(result.intrinsicWidth, result.intrinsicHeight)` and error resumes with null, so a failure stays silent and never throws. Making the function an expression body returns that value directly.

I'd rather not switch to `imageLoader.execute`, because that would change how cancellation and the target-driven cache write behave. The `invokeOnCancellation { disposable.dispose() }` path and the `useCache` cache policy stay as they are. One edge case worries me: a drawable may report -1 for an intrinsic dimension when it has no natural size. Callers should probably treat non-positive values with care. I'll pass them through as-is rather than invent a rule here.

The component registry needs attention in the same pass. The entry `b0_2()` has an unclear name, and it should become the SVG decoder factory. `Uri` data should go through the project's resource fetcher factory instead of `UriFetcherFactory`. `BitmapSizeInterceptor` is probably now referenced as an object rather than through `.instance`; that still needs a check.

A test should pin down three things. A successful preload returns the drawable's intrinsic width and height. An error returns null without throwing. With `useCache = false`, the result is still returned and nothing lands in the memory cache.